The show listener that bolds a dialog's positive button works, but it is hard to read. It holds the dialog in a holder type with an unclear name, casts to a dialog type with an unclear name, and calls a one-letter method to get the button. The wanted result is the same behaviour written against the standard Kotlin object-reference holder and the AppCompat alert dialog API. This matches the type names now used in the surrounding dialog and callback code, so the code is easier to follow and maintain.

Today `TypefaceShowListener` keeps a `ke.q_2` holder and switches on `classId`. Case 0 belongs to `GameModeDialog` and the default case to `ShareDialog`. Both branches null-check the holder, read the dialog from its `b` field, cast it to `h.k_2`, call `j(-1)` and set `Typeface.DEFAULT_BOLD` on the result. The names say nothing, yet what the code does is clear. The holder works as a Kotlin `Ref.ObjectRef`. The dialog is an AppCompat `AlertDialog`, and `j(-1)` fetches the positive button. So I am retyping the field, the constructor parameter and both locals to `kotlin.jvm.internal.Ref.ObjectRef`, reading `element`, and calling `AlertDialog.getButton(-1)`. The `GameLevelCallback` and `GameLevelDialogLauncher` classes are getting the same kind of retyping.

The dialog has to stay a deferred read from the holder inside `onShow` and not move into the constructor. It is probably assigned to the holder only after the listener is built, as the existing comment says. Because the constructor signature changes, every caller that builds this listener must now pass a `Ref.ObjectRef`, and those call sites need a look. Anything else that still writes `.b` on a holder now typed as `Ref.ObjectRef`, such as the extended-timestamp branch of `GameLevelCallback`, also needs checking. Behaviour otherwise stays as it is, including that `getButton` may return null when there is no positive button. A test should show each dialog kind and assert that its positive button's typeface is bold, with the holder filled only after the listener is created.